The image viewer for a record, with its "Registradas" and "Por Registrar" tabs, does not work properly today. The registered tab does not list the record's stored photos. The lists that the tab fragments create are never populated. The screen also reads the sync setting backwards, so it picks the internal address and port when the other screens would pick the external ones, and the reverse. Users need to see a record's images on both tabs, and the screen has to reach the same server as the rest of the app.

Several things are wrong in this activity. The image query filters img_rfoto on cod_regrfoto, but the key column is probably cod_regimg, so the lookup by cod_registro matches nothing. onCreate also needs to get the helper through DatabaseHelper.getInstance(this, "fuerzam.db", null, 27), the way the other screens do. I assign conn right after setContentView so every query and the config read have a database to work with. The config reader sets usarIPInterna when column 7 (select_sync) is non-zero. Other screens treat 0 as the value that selects IpInterno and Puerto_Interno from columns 2 and 3, so I flip the test to == 0 and correct the comment.

The RecyclerViews live in OneFragment and TwoFragment, and their views don't exist yet when the activity's onCreate runs. Looking them up from the activity isn't reliable. Instead, each fragment hands its list to a public method on the activity once its view is created, along with a flag for which page it is. For the registered page, the method stores the view as recyclerViewImg and resets listaImg to a new list so a recreated fragment doesn't pile up duplicates. It then reloads the config, queries the images and sets the adapter. For the pending page, it stores recyclerViewImg2 and calls cargarDataAdaptadorNotSync. Both pages get a LinearLayoutManager. The two fragments still have to be changed to make this call.

A test should open a record that has rows in img_rfoto under its cod_regimg and check that they appear in descending idRemota order. It should also check that the pending tab fills. It should pin select_sync: a value of 0 chooses the internal IP and port, and any other value chooses the external address. Rotating or recreating the registered fragment should not duplicate entries.